On a wifi-only tablet, which has no mobile network at all, the app's home screen breaks at startup. The connectivity check asks for mobile network info and does not cope with there being none. A wifi-only device should behave like any other: online over wifi it goes straight to the home screen with no dialog, and offline it shows the usual "Please Connect to the Internet" message.

In HomeFragment the connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) several times. It calls isConnectedOrConnecting() and getState() on the results, both in the online condition and in the else-if that shows the offline dialog. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first dereference throws before the home screen settles. I'll fetch each NetworkInfo once into a local and guard every use with a null check. A missing type then simply counts as neither connected nor disconnected. That keeps the existing either-type logic intact and doesn't swap in a different API such as getActiveNetworkInfo. The edge case is offline with mobile null and wifi DISCONNECTED: the else-if must still fire because of the wifi side.

In the HomeFragment tests I'll pin both paths. Online: set TYPE_MOBILE to null and wifi to a CONNECTED ShadowNetworkInfo. Restarting the app must land on HomeFragment with no alert dialog. Offline: set mobile to null again with wifi disconnected, reset ShadowAlertDialog, start the app, and assert the dialog message is "Please Connect to the Internet".